The title-screen start command currently captures the screen just after launch. On a first launch or after an update, an inform dialog is showing at that point, so the output and snapshot show the wrong state. The command should let the title screen settle, print that dialog if it appears, and dismiss it the way a user would. The title screen then shown should be what a real user sees.

Right now `start()` builds TitleActivity with `setup()` and goes straight to printing the activity's decor view. The main looper never advances. On a first launch or an update, TitleBaseActivity opens an InformDialog and the splash stays up, so the output captures a half-started screen. The splash used to be hidden only in onPause on the dialog paths. Alongside this, the dialog's onDismiss will hide the splash, and the rename form gets inflated into the eyecatch layout so its views are found. That means tapping OK should now genuinely reveal the title.

I'll idle the main looper for three seconds, which matches the `splash(3000)` delay on the no-dialog path, so both paths settle. Then I'll take `ShadowDialog.getLatestDialog()`. If it is non-null and showing, I print its decor view under a separate header and click `R.id.btnOK` rather than calling dismiss, so the real listener runs. After that I idle once more. If no dialog is showing, the run falls through unchanged. The behaviour itself should be pinned down in the new TitleJobsTest, which checks that the inform dialog shows once on first launch and that the splash goes GONE after OK.